The CalonInfo serializer has trouble with the paket list. Its serializer comes from CalonInfo.$childSerializers, slot 6, and the way it is used there probably does not fit the element-serializer type the rest of the serializer expects. Encoding, decoding and listing the child serializers should all work for a CalonInfo with any paket list, empty or not. The handling should match the other Calon serializers that are being brought into line.

The serializer takes slot 6 from CalonInfo.$childSerializers in three places: the child-serializer array, the decode branch for index 6, and the encode step that writes paket when defaults are requested or paket differs from e4.v_2.d. Each place calls getValue() on the lazy holder and casts the result straight to L4.a_2. I think the holder actually gives back a kotlinx.serialization.KSerializer that is not itself an L4.a_2. If so, the cast fails at runtime once paket is touched. I could change the declared type of $childSerializers, but that array is shared and its other slots are null. The CalonFormSerializer is being moved to L4.a_2.of over an explicit KSerializer cast, so I use the same adapter here in all three places. That keeps the slot indices, the seen mask bit 64 and the default comparison unchanged.

A few things still need a look. I should check whether L4.a_2.of passes through a value that is already an L4.a_2, and whether building a fresh wrapper on each decode hit matters. Neither should change behaviour. Any other serializer that still casts a childSerializers value directly should get the same fix. A test should round-trip a CalonInfo with a non-empty paket. It should check that an empty paket is left out unless defaults are encoded and still decodes to the empty default. It should also check that slot 6 of the child-serializer array is usable.